The MiriVik navigation implementation no longer builds against the reworked trips cache and share-argument model used by the rest of the app. Two things need updating. The trip-summary and rebook flows still read a PNR from the cache through its old entry point. The check-in status share still takes the old share-parameter type. The class should use the current cache access and argument type. Behaviour must not change: nothing opens on a cache miss, and the share chooser still appears with no title.

Right now `openTripSummary` and `openRebookOptions` both read the cached PNR with `TripsStore.getInstance(context).getPnrResponse(pnr)`. Each returns early when the response or its itineraries are null. `openCheckInStatus` takes a `ShareParams`, passes it to `MiriVikComposeFragment.Companion.createShareIntent`, and wraps the result in an untitled chooser. The surrounding code has moved on. The trips cache is now obtained through `TripsStore.create(context)` and read with `getCachedPnr(pnr)`, and the share arguments are a `StringPair`. This class has to follow both changes.

I'll swap both cache lookups to the new calls and leave the null guards exactly as they are. I won't keep a local adapter around the old names, because that would only hide the migration. One thing I still need to check is whether `create` returns a fresh object each time or a shared one. If it returns a fresh object, its reads must still reach the same cached data the old singleton held, or cache hits would quietly become misses. I'll also confirm that `getCachedPnr` returns null on a miss rather than throwing, since the early return depends on that. `openCheckInStatus` is an override, so the `MiriVikNavigator` interface probably already declares the `StringPair` parameter. Every other implementer and caller of that method probably needs the same type change, and `createShareIntent` must accept the new type.

Tests should pin down three things. First, both flows start nothing when the PNR is missing from the cache or has null itineraries. Second, both still proceed when the cache holds a PNR with itineraries. Third, `openCheckInStatus` still launches a chooser with a null title that wraps the share intent built from the given pair.